The NL account open item report data source carries small bits of redundant code that static analysis flags. A report container is built, stored in a local variable and returned right away. A transaction type is pulled into a temporary that is used only once. An import then exists only to serve that temporary. The goal is to tidy these spots so the code reads directly and the warnings go away, with no change at all to the report's behaviour or output.

The method that builds a new NLAccountOpenItemReportContainer for each row assigns it to a local reportContainer and only then returns it. In the field-value branch for F_TRANSACTIONTYPE, the code checks that mContainer.mOpenItem.getTransactionType() is not null, stores the result in a TransactionType local, and passes that local straight to TransactionTypeMapper.toString along with mGlobalLanguage. Neither local adds meaning beyond what the expression already says. These are the usual "immediately returned" and "inline variable" findings.

I return the constructor call directly and pass the getter call straight into the mapper. Once the local is gone, the TransactionType import is probably unused, so I drop it. I still need to confirm nothing else in the file names TransactionType; if something does, the import stays. The getter still runs twice, once in the null check and once as the argument, just as it did before. That would only matter if the local had saved a call, and it did not. The constructor arguments and their order stay exactly as they are. The comment about aging periods possibly being null stays too.

No behaviour changes. The null check and the remainder branch are untouched. If something should pin it down, it is that the transaction-type column still shows the translated string, and that remainder rows still get the remainder text when the type is null.